Leaving the avatar upload step of onboarding breaks the blurred window background on the other onboarding screens. When the upload fragment is destroyed, it recycles the background bitmap it got from the app-wide image loader. That bitmap is the same cached object that the login, sign-up and forgot-password screens draw. After that, those screens either lose their background or risk drawing a dead bitmap. The fragment should let go of the image on destroy without damaging the shared copy, so every onboarding screen keeps its background. It also has to keep building against the image loader's current result types.

On Lollipop and newer, this fragment asks `TapatalkApp.getInstance().imageLoader` for the `welcome_fuzzy_bg1` drawable. When the result is bitmap-backed and non-null, it keeps that bitmap in `avatarBitmap` for the window background. In `onDestroy` it calls `recycle()` on the bitmap, swallows any exception, and then calls `super.onDestroy()`. The bitmap is not a private copy. It comes out of the loader's memory cache, and the other onboarding screens request the same URI. So recycling it here invalidates an object they still hold or will get back from the cache.

I can see the damage in those screens. `OnboardingLoginFragment` and `ObSignUpFragment` both check whether the bitmap is recycled and skip wrapping it in a drawable, so after this fragment has run they quietly fall back to no background. `ObForgetPasswordActivity` wraps whatever it gets in a `BitmapDrawable` with no such check, which probably makes it the most exposed. The forgot-password activity has the same recycle-on-destroy habit, so the fix belongs in both places.

The fix is to stop recycling and only drop the reference by setting `avatarBitmap` to null. The cache owns the bitmap's lifetime and will evict it when it needs memory. I considered two alternatives. Copying the bitmap so this fragment could recycle its own copy costs an extra full-screen allocation for nothing. Keeping the recycle and relying on the callers' recycled checks just hides the symptom and still leaves screens without a background. Nulling the field also keeps `super.onDestroy()` unconditional, which was the only reason for the old try/catch. On older devices the field is never set, so nulling it changes nothing there.

This file also has to follow the image loader's result types, since the other onboarding files now use them. The abstract result is `Image2`, the bitmap-backed one is `BitmapImage`, and the accessor is `getImage()`. I'll update the imports, the background lookup and the `ImageLoadHelper.load` callback. The callback logic stays the same: a bitmap result is saved to `avatarUri` through `StringUtils.saveBitmapToUri` and shown in `avatarImage`, and anything else shows `default_avatar`. Any other users of the old names still need a look so the project compiles.

A test should open the upload-avatar screen on Lollipop or newer and leave it. It should then confirm that the cached `welcome_fuzzy_bg1` bitmap is not recycled and that the login, sign-up and forgot-password screens still draw it. It should also check that a remote avatar still ends up in both `avatarUri` and the image view, and that a non-bitmap result falls back to the default avatar.